ApproachSensor's tick reads the player's vertical velocity through an accessor that no longer matches the velocity vector used across the rest of the game. It needs to use the same vertical component, so the sensor still fires when the player comes down toward it.

In tick, ApproachSensor checks four things: jumping is false, the player's position (I() minus half of L(), plus half the sensor's L(), plus 5) is above the sensor's I(), the player's linear velocity is negative, and the player is not dead. It then sets jumping and schedules a 0.02 second timer with ApproachCallback. The velocity is read through a field named b. Nearby code such as Enemy and BonusBlock now reads x and y on com.badlogic.gdx.math.Vector2, so b probably no longer names the vertical component and ApproachSensor would fall out of step with them.

I only swap b for y and keep the condition and its order as they are, because the intent is still "moving downward." A test should check that the sensor fires only when y is below zero. It should not fire when y is exactly zero or positive, when the player is dead, or while jumping is already true. Other Jumper subclasses that read velocity this way still need a look.